The IM code passes handler message types as bare numbers, such as 2 for a friend/roster update and 5001 for offline messages. Sender and receiver must agree on these values, but nothing ties them together. Use shared named values so both sides stay in sync and the intent is readable.

In ImAnalysisMsg, after a chat message is processed, I call StringUtil.refreshList(), obtain a Message from the handler, and set what to the literal 2. I put the sender's id from chatMsgRsg.getFromid() in obj and send it with a 1000 ms delay. The receiving handler in GyIMService matches on case 2, casts obj to String and broadcasts "roster.updated" with that fromId. Nothing links the two besides both using the number 2. GyIMService has the same problem with 5001 for offline history messages.

I'm putting both values in ImConstants, as HANDLER_FRIEND_MESSAGE and RECEIVE_OFFLINEMSG, and using them on each side. Switch case labels need compile-time constants, so the new fields have to be static final primitives. Their values must stay 2 and 5001 so behavior doesn't change. The handler's String cast still expects a String in obj, and getFromid() is probably a String already; that's worth confirming. Any test should check that a friend message still produces the roster.updated broadcast carrying the right fromId.